The recent uploads adapter doesn't compile. It imports its row binding from a package that no longer exists. It also calls its click listener through an unclear method named `Q` rather than the standard Kotlin function call. The uploads list needs to build again and report taps on a row to the caller.

Right now `RecentUploadsAdapter` imports `RecentUploadItemBinding` from a bare `binding` package. The generated binding class now lives in `app.binding`, so that import has to point there. The row click goes through `handleClick`, which calls `adapter.listener.Q(item)`. `Q` isn't a method on kotlin's `Function1`, so the call has to be `invoke(item)`. The sibling `NotificationAdapter` is getting the same cleanup, with a typed listener and standard Kotlin calls, and I want both adapters to match.

I also want to type the constructor parameter as `Function1<? super RecentUploadItem, Unit>`. That way Kotlin callers can pass a lambda taking the item and get proper checking, and it needs the `kotlin.Unit` import. The `listener` field itself stays raw, which is fine for `invoke`. The callers that build this adapter still need a look to confirm their lambdas fit the new signature. A test should inflate a row, click it, and check that the listener receives exactly that row's `RecentUploadItem`.